The accompaniment list row binder reads poorly: it extends a base class named `d` and overrides methods named `a` and `b`, and it gets the clicked row's position through another `b` call. These names are unclear, and other item binders share the same problem. The binders should use the MultiType binder's readable names so they are easier to maintain, with unchanged behaviour.

Today `AccompanyListItemViewBinder` extends `me.drakeet.multitype.d`. It overrides `a(holder, o)` to cast and call `bindViewHolder`, and `b(inflater, parent)` to call `createViewHolder`. The click handler passes `b(holder)` to `listener.onItemClick` as the position. Nothing here is broken in behaviour. The trouble is that `b` means two different things in one class: creating a holder and getting a holder's position. That makes the code easy to misread and awkward to keep in step with the other binders. I will switch the import and superclass to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The position lookup becomes `getPosition(holder)`. The bodies, casts and listener contract stay as they are.

This is not a one-file fix. `WelcomeFreeStoryItemBinder`, `AlbumDetailHeaderItemBinder`, `AccompanyItemBinder` and probably more binders extend the same base. They need the same renames, including `e()` becoming `getAdapterPosition()` and `a().b()` becoming `getAdapter().getItems()`. Otherwise the project will not compile against one consistent base. I am not reworking the raw, untyped binder into a generic one here. A test should bind an `AccompanyModel` row, tap it, and check that the listener receives that model and the row's adapter position.